Asking for an image manager through the application context currently hands back the data manager instead, so image loading does not work. The category-image code also calls the drawable resolver and the async image view in ways they no longer accept. Screens that show category images and placeholders need a working image manager: it should load a stored file when there is one and fall back to a bundled drawable otherwise.

ImageManager.from casts the application context to GoeventApplication and returns getDataManager(). That is the wrong accessor for an ImageManager. The other singletons in the app each go through their own getter, such as getLocationController, getStringResources and getMapController, so the right one here is getImageManager(). In both loadImage and the bitmap path, when no file path is stored for the category, identifier and type, the code asks DrawableResolver to resolve a fallback resource. It calls resolveIdentifier while passing a default (placeholderRes, or R.drawable.participant0 for bitmaps). The resolver call that takes a default is resolveIdentifierOrDefault, so I switch both call sites to it rather than adding a wrapper here.

On the view side, AsyncImageView's URL setter goes through a(String); the name is unclear, so I still need to confirm that it really sets the URL. The branches keep the same behaviour. With no path, the default resource is set and the URL is cleared with null. With a path, the default drawable is cleared and the path is loaded. Tests should check that from() returns the application's ImageManager instance. They should also check that a missing path gives the resolved default resource and a null URL, and that the bitmap method decodes the fallback drawable when no file is stored.